Removing a photo from the photo grid sometimes adds a second empty "add photo" slot. This happens when a placeholder is already at the end of the list. The grid should show at most one add slot, so users never see two empty tiles after deleting a photo.

Right now `onConfirm` dismisses the dialog, removes the item at `position` from `activity.localPhotos`, and appends a placeholder `PhotoBean` with an empty uri whenever the list size drops to 5. The check assumes a size of 5 after removal always means a full list of six real photos just lost one. But the list can already end in a placeholder. With five photos plus a trailing placeholder, removing one photo leaves four real items and one placeholder, which is still 5 items. The code then adds a second placeholder.

The narrowest fix is to add a placeholder only when index 4, the last element at size 5, is not already one. A placeholder is identified by an empty uri, so I compare `""` against `getUri()` on that element. Writing the comparison with the literal first also copes with a null uri. I'd rather not rewrite the list invariant more broadly, because other code probably depends on the placeholder-at-end convention; that convention still needs a look. Tests should cover removal from six real photos, which should append one placeholder. They should also cover removal from five photos plus a placeholder, which should leave exactly one placeholder, still last.